The attack handler for the strength element shield starts by copying six mod damage types from ModType into local variables and then compares the incoming source against those locals. This indirection adds clutter and gains nothing. Please simplify the handler so it checks the ModType values directly. Which damage sources the shield reacts to, and how it wears, must stay exactly as it is.

In onEntityAttacked I currently read ELECTRO_VOLTAGE, BAD_HEART, SCOURGE_OF_SHADOWS, HYPER_HEALING, SPIRIT_FLAMES and HELL_FLAMES from ModType into locals named ElectroVoltage, BadHeart and so on. Each local is used only once, in the long chain of reference inequality checks that decides whether the shield absorbs the hit. The locals add seven lines, and their capitalised names look like types, which makes the condition harder to read. I'll drop them and compare source against ModType.ELECTRO_VOLTAGE and the others inline.

The comparisons stay as reference checks with !=, so behaviour depends only on whether each local held the same object as the ModType field. A plain read of a static field returns the same reference each time, so if these are ordinary fields the outcome is identical. I still need to check whether ModType exposes them as plain constants or as something that builds a new DamageSource on each access. If it is the latter, the existing != checks already compare fresh instances, and that question is outside this cleanup. Everything else stays the same: the vanilla source exclusions, the EntityPotion check, the truncated damage and the hit thresholds. A test should confirm that each of the six mod sources still bypasses the shield and that an ordinary melee hit still wears durability as before. This matches the cast cleanups being made in the sibling shield and javelin files.